Opening a chat by tapping its notification while the app is not running can show the same messages twice. The chat screen is up and drawing before its first page of history arrives, so the list's fetch-more row can ask for older messages while that first page is still on its way. That request loads the same page again, and the list ends up with duplicates. A freshly opened chat should list each message once, however slow the start is. A failed first load, or history that turns out to be discontinuous, must still leave later loading working.

With no anchor, `MessageLoader` starts the first local load and then sets `mIsInitFetchingLocal`. While that flag is true, fetch and load requests are ignored. The local-query `callback` clears the flag as the first thing in `onResult`, before it checks the result. The messages only reach the adapter later, in the message-loaded handling. Probably there is also roam-time checking between the two steps. So there is a gap: the query has answered, the flag is already down, and the page is not yet in the list. A fetch-more from the list's first frame can land in that gap and query the same page again.

I will move the clear to where the guarded work actually ends. On failure, `onResult` still clears it, so later requests are not blocked. On success, the message-loaded path clears it right where the page is about to be added. One more path needs it: when local roam data is discontinuous, the loader calls `fetchMoreEnd` and may pull from the cloud if `items` is empty. That path probably never adds a page, so it has to clear the flag itself, before the cloud pull runs. I could leave the clear in `onResult` and guard fetch-more some other way, but the flag already means "the initial load is in progress". Making it stay true until that is really over is the smaller change. I still need to check the early returns in the message-loaded handler that come before the clear. If any path returns without adding the page, the flag would stay set and block all loading.

The test should open a chat from a push notification with the app cold and three messages waiting, and start the chat screen before its list loads. It then waits until the adapter holds at least those messages with no fetch-more row left, and checks that each message appears exactly once.